Several list adapters read the first artist's name through an explicit cast to an artist item class. That cast is redundant and ties each adapter to one concrete artist class. The cleanup should drop these casts and any imports left unused, with no change in what gets displayed.

In RecyclerViewNewVibezlist, the row subtitle for a DataItem takes its text from the first entry of getArtists(). The code casts that entry to ArtistsItem before calling getName(), and ArtistsItem is imported only for that cast. If getArtists() is declared with a typed element, which the plan relies on and which I still need to check in DataItem, the cast adds nothing. The same pattern shows up in Trendingadapter, CuratedMoreAdapter, AlbumMoreAdapter, CustomNewPagerAdapter and the up-next adapters. In one up-next adapter the cast is to a different ArtistsItem from the allsearch package. I remove every cast and call getName() straight on the list element, which leaves the element type to the model declaration.

Behaviour stays the same. The null check and the size() > 0 guard remain. With no artists, the recycled row still keeps its old subtitle. The unused ArtistsItem import goes, and MusicsItem goes in Trendingadapter. A compile check is enough. A test could confirm that the first artist's name still shows up.